On the parking order screen's finished tab, the empty view appears correctly the first time the list runs out of records. If records come back and the list then empties again, the empty view does not show up a second time. The user is left with a blank tab and no indication that there is nothing to display. The empty view should reappear every time the list becomes empty. The same should hold for the loading and error views.

The base recycler fragment decides whether to switch to the loading, error or empty view in refreshLoading, refreshError and refreshEmpty. Each one calls showView only when the corresponding ViewStub's visibility is not VISIBLE. A ViewStub removes itself from its parent once inflated and is replaced by its layout, so after the first inflation the stub object no longer reflects what is on screen. Its visibility can still read VISIBLE even after showView has since switched to the list and hidden that layout. The check then wrongly concludes the view is already showing and skips showView, so the second empty transition leaves the list area blank. That is the bug.

The smallest fix is to treat a stub with no parent as inflated and call showView regardless. I keep the visibility check for stubs that are still attached, and I apply the same condition to all three stubs. This relies on showView tolerating repeated calls for an already-inflated stub, which probably needs a look. For the test, I will open ParkingOrderActivity and use the finished tab's list parent. Twice over, I insert hiddenRecords for both serial numbers, send ParkingEvaluateEvent and assert that the list is GONE. Then I clear the records, resend the event and assert that the list is VISIBLE, so the second empty transition is covered.